In the AdMob native ad cell, taps on the call-to-action button and the other ad assets (icon, headline, body, advertiser) may not be tracked as ad clicks, and impressions may not be recorded properly. Clicks and impressions on these views should be reliably attributed, since that is what counts for revenue and policy.

Right now the cell fills in the icon, title, description and provider views, then calls setNativeAd on nativeAdmobView before calling setIconView, setCallToActionView, setHeadlineView, setBodyView and setAdvertiserView. The existing comment admits the asset views are registered after setNativeAd. As I understand the Google Mobile Ads SDK, NativeAdView binds click and impression tracking to whatever asset views are registered when setNativeAd is called. So asset views set afterwards may never get hooked up, and the call-to-action role would stay with the whole ad view and not move to buttonTextView.

The fix is to register all asset views first and call setNativeAd(add) last. Another option would be to call setNativeAd again after registering, but that binds twice for no reason. Registering first follows the order the SDK documents. providerTextView is still registered even when it is set to GONE, and I need to check that a hidden advertiser view is acceptable. A test should confirm that tapping buttonTextView fires a click for the ad and that the impression is recorded.